Two parts of the XMPP room code misbehave. First, asking which rooms a given user has joined checks group-chat support against the logged-in account's JID rather than the user asked about, so the answer can be wrong for other users. Second, creating a room, either with a supplied form or with server defaults, can fail or leave the room in a bad state before its configuration is sent. Both should work against a real ejabberd server.

Right now getJoinedRooms calls MultiUserChat.isServiceEnabled with connection.getUser(), not with the user argument. It then lists that user's joined rooms. The support check should be about the user being queried, so I pass user (a full JID) there too. I keep the existing contract: when the check fails, the method still returns null. In both room-creation paths, the code calls muc.create(nick) and then muc.join(nick) before configuring. create already joins the room as owner. Calling join again with the same nickname probably makes Smack leave the room first. A freshly created room stays locked until the owner submits the form, so leaving it risks losing the room or losing ownership before sendConfigurationForm or getConfigurationForm runs.

I could instead guard the join behind an isJoined check, but the join does nothing useful, so dropping it is simpler. I'll update the comments so they say create joins. The new Robolectric XmppTest runs against a local ejabberd, and it should cover these cases. Creating a room with a form and with defaults should leave the creator joined and the room configured. getJoinedRooms for another user's full JID should list that user's rooms.